The view models still reach their model and navigator through Java-style getter calls such as getModel(), getNavigator() and setViewModel(), even though the base view model and models are meant to expose these as Kotlin properties. Bring PreferredShopViewModel in line so it compiles against the property-based base class and reads like the rest of the Kotlin code.

PreferredShopViewModel currently keeps its injected model in a private constructor val, registers itself with model.setViewModel(this) in init, overrides getModel() to return that field, and calls getNavigator() in onClose, onBack and handleForcedLogout. With BaseViewModel now declaring model as an abstract property and navigator as a property, the getModel() override no longer has anything to override. Here the model is already a constructor parameter, so I can make it `override val model` directly instead of adding a separate getter-backed override as the view models that keep a differently named field do. The init block becomes model.viewModel = this, which relies on the model exposing viewModel as a settable property.

Other view models need the same treatment, and some navigator members such as isNetworkConnected become function calls. A test should check that constructing the view model sets the model's viewModel to it, and that onClose, onBack and handleForcedLogout reach the matching navigator methods once a navigator has been set.